The entitlements class builds join point descriptions for a number of accessors but exposes only some of them. On the outer class, only getEntitlements is available: hasEntitlements is described but cannot be called. On each entitlement, the asset id, digital asset name, digital asset source name, effective date, expiration date and product id each have a getter and a has-check described, and none of them is a public method. Callers need these getters and has-checks to read entitlement data. Like getEntitlements, each call should be counted by the invocation-count aspect.

Today the outer class's initJoinPoints keeps the static part it builds for getEntitlements in getEntitlementsPart. The one it builds for hasEntitlements is created and then thrown away. The nested entitlement class's initJoinPoints keeps the constructor's static part and discards the twelve method-execution parts it builds, one getter and one has-check for each of the six fields. The comment in the outer initializer says the names and return types in those signatures must match the public accessors they describe. Those accessors are missing, so the descriptions point at methods nobody can call.

I'll follow the shape getEntitlements already uses. Each accessor gets a private static JoinPoint.StaticPart field, assigned from the matching makeSJP call. The method body builds a JoinPoint with Factory.makeJP(part, this, this). It then passes a closure to DIDInvocationCountAspect.aspectOf().countInvocation, linked with linkClosureAndJoinPoint(69648). String getters cast the result to String. The boolean has-checks go through Conversions.booleanValue, which means importing org.aspectj.runtime.internal.Conversions. The other classes in this batch, such as the token and display-name wrappers, unwrap booleans the same way, so that keeps things consistent. I could cast to Boolean and unbox by hand instead, but Conversions is already the idiom here.

The closure classes have to exist and follow the naming already in use: DIDEntitlements$HasEntitlementsClosure, plus DIDEntitlements$DIDEntitlement$GetAssetIdClosure and its siblings. Each takes an Object[] of {this, joinPoint} and probably runs the real lookup against the entitlement's JSON. Those closure classes live elsewhere, and I need to check that every one of them exists and reads the right field before this compiles.

The main risk is pairing a field with the wrong signature. In the nested initializer the makeSJP calls do not run in the same order as the field declarations. getDigitalAssetName comes first, then hasAssetId, hasEffectiveDate and hasExpirationDate, with the remaining getters and has-checks after them. I'll assign by the method name written in each makeMethodSig string, not by position. Line numbers, modifiers and return types stay as they are: "java.lang.String" for getters and "boolean" for has-checks. The outer hasEntitlements signature keeps its "boolean" return type and line 47.

Each static part is only non-null if initJoinPoints has run before the first call. That is probably already wired into a static initializer for getEntitlementsPart, and the new fields ride on the same call. I'll confirm the nested class's initJoinPoints is invoked from its own static block too. Otherwise the nested entitlement accessors would pass a null static part to makeJP.

A test should call each of the thirteen accessors on an entitlement or entitlements object built from known JSON. The getters should return the expected strings. Each has-check should return true when its key is present and false when it is absent. hasEntitlements should reflect whether the list is populated. The test should also confirm the invocation-count aspect records one invocation per call, and that each join point's signature name matches the method actually invoked. That last check guards against a field wired to the wrong makeSJP result.